Editing a shared link post fails. The updatePost mutation built in PostsRepositoryIml for the isLink case is malformed GraphQL, and the isLink flag is not sent as a query variable. Editing a link post should save its description and topics and keep the post marked as a shared link.

In the params.isLink branch, the query declares the operation variables as `$id`, `$description`, `$topicIds` and then an object literal, `metadata:{$isLink: Boolean!, isShared:true}`. That object literal is not valid in a variable definition list, so the server probably rejects the whole mutation. The branch also writes isLink into paramObject, the request envelope, when it belongs in variables with the other values. The body already builds `metadata:{isLink: $isLink, isShared:true}` inline, so it only needs a plain `$isLink: Boolean!` declaration. I will declare that and put the flag into variables. I am not moving the whole metadata object into a JSON variable, which is what the create path elsewhere does, because the inline form keeps isShared fixed and changes less. The same malformed query exists in FarmVoiceRepositoryImpl, so I am fixing it there too. A test should check that the request has `isLink` true under variables, not at the top level, and that the query string declares `$isLink: Boolean!` in the operation header.